The hongbao share handler still reads and writes preferences through the old type-specific methods and refreshes share state on its own. That will no longer fit the unified preference store other screens are moving to, or the invite helper. A completed share should store its flag, update the server-side records and show the bonus the same way as before.

Case 100 currently sets "isHongbaoShare" with putBoolean, calls onShareSuccess on the invite helper, hides shareLayout, and then calls the activity's own refreshShareState. After that it reads "myPromoteCountServer" with getInt and shows bonusAmount plus 10. The other screens are moving to a single generic get/put on the preference object, where the default value settles the type, so this handler should do the same. I will keep the keys and defaults as they are, so existing stored values still read back correctly. In place of refreshShareState I will call inviteHelper.fetchServerRecords, since the invite helper already owns the share flow.

What I still need to check is whether fetchServerRecords runs asynchronously. If it does, promoteCount is read right away and can hold the old server count. It is probably worth looking at whether refreshShareState has any other callers before treating it as dead. A test should check that case 100 stores the flag as true, hides the layout, and shows 15 when bonusAmount is 5.